The permission-denied dialog in the contacts feature still styles itself through the old `app.ui.theme.AppTheme` colour and typography accessors. Other screens are moving to the Eve design system. The dialog's title, message, info icon and dismiss call-to-action should take their colours and text styles from the Eve theme, so that it looks like the migrated screens and no longer depends on the old theme. Its layout and behaviour should stay the same.

Today `PermissionDeniedDialog` shows a row with an `ic_info` icon and a title, then a message, then a clickable call-to-action text that calls `onDismissDialog`. All of them read `AppTheme.colors` and `AppTheme.typography` from the old `app.ui.theme` package. The same move to the Eve theme is happening in the community and invite screens. There, old accessors are swapped for `LocalEveColors.current`, `LocalTypography.current` and `LocalShapes.current`, and the `ui.theme.EveTheme` import replaces the old `AppTheme` import.

To keep the look consistent, I follow the mapping those files use. `textPrimary` stays `textPrimary`. The title goes to `subTitle1SemiBold`, as the title style does in the community join actions, and the body text goes to `body1Reg`. The invite screen's link text moves to `accent`, so `textAccent` maps there too, and the `action` style becomes `buttonSemiBold` to match the button text in the join actions. Reading the composition locals directly follows the pattern used elsewhere, so I don't add a wrapper of my own. The `EveTheme` import replaces the old one even though this file may not reference `EveTheme` directly.

The spacers, the row arrangement and the click target on the call-to-action stay as they are. The dialog only picks up the Eve values if an Eve theme provider sits above it wherever it is shown. That probably holds for screens already migrated, but the call sites still need a check. A screenshot or UI test should confirm that the call-to-action uses the accent colour and still triggers `onDismissDialog` when tapped.